Updating a profile's addresses, and adding, editing or deleting a child, can fail on the server without the app noticing. The use case finishes as if it succeeded, so the user sees no error and may believe the change was saved. Server failures need to surface as errors.

Right now UpdateAddressesUsesCase builds an UpdateProfileRequestBody from params.addresses and calls api.updateProfileInfo with it, then does nothing with what comes back. Whether that call throws on a failed response probably depends on its return type. If it returns a wrapped response, an error status or an error payload is thrown away and the use case completes normally. The children use cases (add, edit, delete) all have the same pattern. In EditChildUseCase only the "no matching child" case raises an error today.

The project already has a parse extension in the response package, and I want to use it. Hand-checking status codes inside each use case would copy logic that parse probably already handles, and the four call sites would drift apart. Chaining .parse() on the call turns a bad response into a thrown error, which the UseCase base presumably passes to callers. The same one-line change goes into all four use cases. Other callers of updateProfileInfo still need a look. A test should check that an error response makes the use case fail and that a success still completes.